Several fields on the game screen have names that hide what they do. The three "blocked lane" values actually choose which planes in a formation fire shots. The four lettered counters are per-enemy kill tallies that the final score is built from. The "bonus" flag marks that a game has begun, and "subPage" counts hits on Jack. Anyone reading the attack and collision code has to trace each use to learn this. I want these fields renamed to say what they mean, everywhere they are used, with game behaviour and scoring exactly as they are now.

In the creature's update, when the pattern index is 4 or 5, x is at most 210 and the creature has not just spawned, the code checks gs.blockedLaneA, then B, then C against the creature's kind. On a match it lines up the four shots 20 pixels apart, starting 15 to the left of x and 15 below y, and clears their hit flags. Nothing in that path blocks anything. The lane values pick which planes carry shots. spawnPlanes assigns them from pickLane once the distance travelled passes 0, 2000 and 4000. So firingLaneA, B and C describe them. The constructor's 9, 10 and 11 stay as they are, because those sentinels sit outside the 0–3 lane range and keep every plane silent early on.

The collision blocks follow one pattern. When a Jack shot explodes the creature, the shot's y, topY or bottomY is pushed to -15, coins goes up by one, and one of countA, countB or countD goes up. The score test weighs countA by 5, countB by 4, countC by 3 and countD by 4, so these are kill tallies per enemy type. The branch that bumps countA handles planes, countB mines and countD rocketships. CharacterRenderer bumps countC for rockets. I'll name them planeKills, mineKills, rocketshipKills and rocketKills. The mapping comes from which branch increments which counter, so I'll keep every increment in its branch and only change the name.

I considered folding the four counters into one array indexed by enemy type. It would tidy the twelve near-identical increment sites in the creature. But it would change how the score sum reads and how the test reaches into the game. I'd also have to decide on an index order that nothing in the code establishes today. Comments alone would be cheaper, but every call site would still say countD. A straight field rename is the smallest change that makes each use read correctly, so that is what I'll do. The duplicated hit-test blocks stay as they are for now.

Beyond this file, the game screen owns the declarations. Its spawnPlanes has its own copy of the firing-lane checks and a comment that talks about blocked lanes, and both need updating. CharacterRenderer has the rocket counter at each hit site. The menu reads and sets bonus to decide whether the first entry shows a continue or a play label, so that becomes gameBegun. Hazard and Projectile increment subPage on each hit on Jack and add to progress every thirtieth hit, so that becomes hitCount. Projectile's comment mentions subPage by name and needs updating too. Java will flag any reference I miss at compile time, which makes the rename low risk. I still want to search for stray mentions in comments and strings.

There are few edge cases, since no value, comparison or ordering changes. The things to watch are the else-if order of the three lane checks, the exact shot offsets, and which of y, topY or bottomY each block resets. Hand-editing a dozen look-alike blocks is where a slip would creep in. I also need to avoid swapping rocketKills and rocketshipKills, which are easy to confuse. Their score weights differ, 3 against 4.

For testing, the existing game test computes kills from the four counters and asserts the score equals the negated distance plus that sum. It should reference the new names and keep passing unchanged. That pins down that each counter still feeds the right weight. If anything, I'd like a check that a plane in a firing lane has its shots reset below it, and one that a plane outside every firing lane does not.